Three problems with the web views need fixing. The full-screen web view offers to save passwords, and it should not. Calls to show, close, re-point or move the inline web view come from Unity's own thread. A quick burst of them, such as show, show again and then close, can leave a stray web view on screen, and a close when nothing is showing may not be handled cleanly. The inline frame also needs to be correct on screens whose density scale is not a whole number. The tests should cover all three.

The full-screen activity sets up its web view with zoom, form data, app cache and database storage switched on. It also calls `setSavePassword( true )`. That offer is not wanted, so the setting becomes `false`. The existing test already opens the activity and checks the loaded URL, so I can assert `getSettings().getSavePassword()` is false right there.

The inline frame test runs under `xhdpi`, where the scale is exactly 2. It shows at 10,20,100,50 and expects 20,40,200,100. A factor of 2 hides any problem that only appears with a fractional scale. For example, if the density were truncated to an int somewhere, or rounding went the wrong way, this test would not catch it. I'll move the test to `hdpi`, which scales by 1.5. The first frame should come out as 15,30,150,75. For the move, I'll pass 2,4,6,8 so every edge scales to a whole number: 3,6,9,12. That keeps the expectations exact while still proving the 1.5 factor is applied, not rounded to 1 or 2. I still need to check the scaling code in the plug-in against this.

The bigger issue is threading. Unity calls `inlineWebViewShow`, `inlineWebViewClose`, `inlineWebViewSetUrl` and `inlineWebViewSetFrame` from its own thread, and view work has to happen on the UI thread. If any of these methods reads or writes the current web view field on the calling thread while the view work is posted, the two can disagree. A close issued before the preceding show has run would then find nothing to close, and the shown layout would remain. The same goes for a second show that does not replace the first. The sound approach is to post every call's whole effect, including the bookkeeping, to the UI thread. Each call then runs after the ones before it, in the order Unity made them. Adding locks around the field would still leave the view operations racing against each other, so I prefer posting.

That brings in the edge cases. Show, show, close must leave the content view empty, not one leftover. Closing twice, and then setting a URL or frame with nothing shown, must all do nothing and not throw. A later show after a close must still add exactly one child.

For the test, I'll add a helper that runs the calls on a real separate thread, joins it, and then idles the main looper. That mirrors Unity posting and the UI thread catching up. The test counts the children of `android.R.id.content` after each batch: 0, then 1, then 0. The full-screen activity's loading spinner should probably also be dismissed in `onDestroy`, so destroying it does not leave a dialog behind. That is a separate cleanup, but it belongs to the same group of web-view fixes.